SimpleEnvelope's equals and hashCode depend on a general string-utility helper and on Kotlin's boxed-equality intrinsic just to handle its four double coordinates. Equality and hashing for this value class should rely on plain Java double semantics and stand on their own. Results must stay the same, so that envelopes that compare equal still hash alike and nothing that stores them in maps or sets changes behaviour.

Right now hashCode starts from Double.hashCode(xMin) * 31. It then folds yMin, xMax and yMax through StringUtils.combineHash, each time passing the running value and 31, and finally adds spatialReference.hashCode(). Judging by the arguments, combineHash probably adds the double's hash to the running total and multiplies by 31. I'll confirm that before relying on it. I can spell that out directly with Double.hashCode and keep the same order and multiplier, which leaves the resulting values unchanged. That also lets me drop the StringUtils import, since this class has no reason to depend on a codec string helper. The four coordinate checks in equals go through Intrinsics.areEqual, and with doubles that probably means boxed Double.equals.

For equals I'm using Double.compare(a, b) != 0 rather than a bare ==. Double.compare matches Double.equals: two NaNs count as equal, and 0.0 differs from -0.0. Plain == would break both of those, and it would also break the equals/hashCode contract, because Double.hashCode tells the signed zeros apart. The spatialReference check stays on Intrinsics.areEqual. Tests should check that equal envelopes give equal hashes, that NaN coordinates still compare equal, that 0.0 and -0.0 compare unequal, and that a different spatialReference makes two envelopes unequal. The same cleanup is worth doing in the sibling value classes that use these helpers.